The VPN protocol selection screen does not work properly. Picking a protocol does not record a usable choice, and "default" entries do not keep following the default. After the list is rebuilt, it does not show the new items. The back button in the title bar does not reliably return to the previous screen. The refresh also relies on old names for the API queue and the network check. The screen should show the current protocols, store a selection that survives server updates, refresh visibly, and navigate back correctly.

The method that turns a service into a `ProtocolSelectItem` fills `id`, `tag` and `data` from `service.index`, `service.tag` and `service.data`. Those fields no longer describe what a selection must hold. The tag is what gets stored as the user's choice. It should be the service's own JSON from `toString()`, except for default entries, whose `rawId` is below 0. Those need an empty string so the choice keeps following whatever the default is, instead of freezing the current default's details. I'll take the id from `rawId` and the data from `service.json`.

The item builder still writes `selectItem.id` several times, and the last write uses `service.id`. That means only the final assignment counts. Whether that is the id I want needs a look before I rely on it. Elsewhere `populateList` sets `adapter.items` and then calls `getSupportFragmentManager()` on the adapter, which never redraws the list. It should call `notifyDataSetChanged()`. The mobile-data check moves to the composition root's `getDeviceNetworkInfoUtil().hasNetworkInfo()`. The back button calls `popFragment()`; I'll make it pop the activity's support fragment manager back stack directly. The refresh action switches from `enqueue` to `apiQueue.addAction`, matching the other fragments that post `ApiQueueAction.ACTION_UPDATE` the same way.

Edge cases: a `rawId` of exactly 0 counts as a concrete service and stores its JSON. Only negative values store "". A test should check a few things. A default service produces an empty tag. A normal service's tag round-trips through its JSON. After `populateList`, the adapter shows the new item count. Pressing back pops exactly one back-stack entry.